The animatable value holder still reaches out to Compose runtime and Kotlin standard-library types for its state fields, its default-argument constructors, object equality and range clamping, while the rest of the package is moving onto its own types. Because of this the class does not line up with the callers that now expect the package's own state type, and it keeps a dependency the project wants gone. The holder should build and behave entirely on in-package types, with the same results as today for bounds clamping, equality checks and constructor defaults.

Right now the holder keeps its running flag and current value in two fields typed as the runtime's MutableState. It offers two synthetic default-argument constructors that take a DefaultConstructorMarker, where mask bit 4 defaults the visibility threshold to null and, in the one that takes a label, bit 8 defaults the label to "Animatable". The clamping path compares lowerLimit with lowerBound and upperLimit with upperBound through Intrinsics.areEqual. Only if either differs does it convert the value to a vector and, for each component below its lower limit or above its upper limit, replace it with RangesKt.coerceIn and note that clamping happened. AnimationVector is imported from the animation library today, so dropping that import assumes it resolves in the package.

The need is consistency. Other files in the package are dropping these same imports. AnimatedSizeNode now declares its animation as Animatable3, reads its valueState directly and casts it to MutableStateImpl. That only works if the holder's state fields use the package's own state type. So I retype isRunningState and valueState as MutableState2, switch both marker parameters to DefaultConstructorMarker5, and route equality through ObjectsUtil.areEqual and clamping through Clamp.coerceIn. These helpers probably already exist in the package, and I need to confirm that. I could keep the Kotlin helpers and only retype the fields. That would leave the holder half-tied to the standard library, which defeats the point.

The risky parts are semantics. ObjectsUtil.areEqual has to be null-tolerant the way Intrinsics.areEqual is, or the shortcut that skips clamping when the limits equal the bounds could behave differently. Clamp.coerceIn has to take the arguments in the same order, value then minimum then maximum. It should also treat a minimum above the maximum the same way the old call did; I need to check that rather than assume it. Changing the marker type changes the constructor signatures, so every caller of the default constructors has to pass the new marker type. The two overloads differ in arity, so a null marker argument will not become ambiguous. Whatever constructs the state fields must produce an object the MutableStateImpl casts accept.

Tests should pin down four things. A value outside the limits is clamped per component and flagged as clamped. A value inside them is left untouched. When the limits equal the bounds, no clamping happens at all. The constructor masks default the threshold to null and the label to "Animatable".